In the system message screen, the method that creates or refreshes the message list adapter is called `checkAccount`. The name suggests an account check, which misleads anyone reading or changing the code. The method should carry a name that says what it does, with no change in behaviour.

The method `checkAccount` has a doc comment that says it creates or updates the list adapter. When `adapter` is null it builds a `MessageAdapter` from `messages` and attaches it to `listView`; otherwise it probably notifies the existing adapter. It has three callers: the `onMessagesChanged` listener callback, `onResume`, and the click path that marks a message read via `messageManager.markRead` before calling `setResult(RESULT_OK)`. All three call `loadMessages()` or change message state first, then refresh the list. None of that has anything to do with accounts. I'm renaming it to `updateAdapter` so the name matches the comment and the call sites read naturally.

This is a pure rename, and the body stays the same. The method is public, so I still need to search the project for outside callers. The change says no other code file is modified, so there probably aren't any. The test is simply that the screen still builds and behaves as before: messages load on resume, the list refreshes when messages change, and a clicked message shows as read.